When the supervision hub comes back from the notices screen and the recount request fails with HTTP 500, the org codes already fetched get replaced with a placeholder. The lists opened afterwards then get the wrong INSPECTION_ORG_CODES. Codes that were already loaded should survive a failed recount.

In SupervisionAssessmentActivity's handler, the 500 case always sets INSPECTION_ORG_CODES to "123". Judging by the test, that case is reached both when the original code lookup fails and when the badge recount request (everyBusinessCount.do) fails. The recount probably runs again each time the hub gets a result back from DuBanActivity, so one failed recount wipes out real codes. The narrowest fix is to apply the fallback only when INSPECTION_ORG_CODES is still null. I'm not splitting the 500 path per request, because both requests apparently share that message code. A null guard keeps the first-load fallback exactly as it is today.

Edge case: if the codes never loaded, "123" still applies. The test in SupervisionTest should open DuBanActivity and make everyBusinessCount.do return 500. It should then feed a result back to the hub, settle, and assert that the list at position 2 still carries the real CODES in INSPECTION_ORG_CODES. After that, the existing back-key result check runs.